Several Robolectric UI test classes (media details, library, home/browse/search, sign-in) each carry their own copy of the same plumbing. Each one has a reflective reset of the view model factory's cached Application, a wait loop that idles the main looper while polling, and a reflective lookup of the model the activity shows. The copies have already drifted. Some fail with a bare timeout, others name what the screen shows, and they read different fields to find the model. The test-side plumbing should live in one place, and timeouts should say what was on screen instead of failing silently.

In this details test I currently clear the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection before each test. Otherwise an earlier test's Application lingers in the sandbox and a new model reads its preferences. `until` wraps `rule.waitUntil(20_000)` and calls `shadowOf(Looper.getMainLooper()).idleFor(10ms)` on each poll, because the model's coroutines resume on the main looper and Compose's wait does not run it while the screen is still. `model()` picks the activity's ViewModel on TV and reads the private `phoneModel` field on a phone. SignInTest instead reads a field called `state`, so the copies already disagree on how to reach the model. A timeout here surfaces as a plain ComposeTimeoutException with nothing about the screen.

The fix is to move all three pieces into the shared `AppHost` that already lives in the test stubs package and already provides `texts`: `forgetEarlierApplication`, `waitUntil(rule, timeout, seen, done)` and `model(activity)`. I choose one helper over a base class because the tests already compose through JUnit rules and `AppHost`, and a base class would fight the rule ordering. The wait helper has to keep looper idling inside the poll, and it has to turn a timeout into an AssertionError carrying the `seen` text. Callers such as HomeBrowseSearchTest, which adds the requests made, keep their own message that way. SignInTest needs its own timeout, so the timeout stays a parameter. HomeBrowseSearchTest still calls `rule.waitForIdle` before the shared wait.

Here `seen` reports `model().screen` and `texts()`. The imports for Looper, Duration and ViewModelProvider become unused. To check the refactor I want the existing tests to pass unchanged, and a deliberately failing wait to name the screen and texts.